The compression helper silently truncates data. When compressing or decompressing a string whose output is larger than the internal buffer, everything past the buffer's length is dropped and the caller gets a corrupted or cut-off result with no error. Compress and decompress should always return the complete output, whatever the input size, so that large payloads round-trip intact instead of being quietly cut short.

Today both paths share `m_buffer`. Decompress calls `inflater.inflate(m_buffer)` once and builds the string from however many bytes came back. Compress calls `deflater.deflate(m_buffer)` once after `finish()` and copies `len` bytes out. A single call can never return more than `m_buffer.length`, so anything longer is lost. The class comment even says output is cut to the buffer's length. The fix is to treat a completely full buffer as a sign that more output may be pending. I grow the buffer with `Arrays.copyOf`, keeping what is already there, and call inflate or deflate again with the offset/length overload, writing after the existing bytes. I repeat until a call leaves room to spare.

I use `length * 2 + 1` so that a zero-length buffer still grows. I could check `finished()` instead, but the fill test matches the existing single call and keeps the change small. If the output happens to be exactly the buffer size, one extra grow and a zero-byte call end the loop harmlessly. The grown buffer stays in `m_buffer`, so later calls reuse it. The class comment needs updating to match. A test should round-trip inputs smaller than, exactly at, and many times larger than the initial buffer size, and check that the output is identical.